When no translation has been downloaded, the search screen shows a toast but the search button stays visible and enabled, so the user can still tap it even though there is nothing to search. The button should stay visible but be disabled in that state.

In fillSuraAndTranslators, when InfoDBHandler reports no active translation (activeTr is null), the only thing that happens is a long toast with string_msg_no_translation_exist. The doc comment says none of the three spinners get an adapter in this case. Nothing touches the search button, so it stays enabled. Pressing it then probably runs a search with unpopulated spinners. That is the gap to close.

I want to keep the button visible and just disable it in the same null branch that shows the toast. Hiding it would break the existing test that expects View.VISIBLE, and visibility also keeps the layout stable. I'll update the doc comment to state that the button is disabled. In ReadTest, the no-translation case already checks the toast text and the visibility. It should also assert that search_button.isEnabled() is false. That needs the assertFalse import.